Jobs scheduled with a minimum latency run later than they should. The host starts counting a job's delay only when it first tries to run due jobs, and that can happen well after the job was scheduled. The delay should count from when the host first notices the pending job, so that jobs run close to their requested latency.

Right now `runDueJobs` puts a job into `jobsSeenAt` with `computeIfAbsent` the first time it iterates pending jobs. It then compares elapsed realtime against `getMinLatencyMillis()`. So a job's latency window opens only when `runDueJobs` first looks at it. The method that sets `busy` and then calls `report()` runs separately, probably more often. If it polls while due jobs are not being run, that time does not count toward the job's delay, and the job waits longer than its latency. I want that method to record every pending job's first-seen time with `putIfAbsent`, so the clock starts as early as the host can observe the job.

With that in place, `runDueJobs` can simply read `jobsSeenAt.get`. Both sites need the scheduler, so I'll pull the `getSystemService` cast into a small `jobScheduler()` helper. There is one edge case to check. `get` returns null for a job scheduled after the last poll but before `runDueJobs`, and unboxing that null would throw. I need to confirm the poll always runs before `runDueJobs` on the same pass. A test should schedule a latency job, poll for a while, and then check that it runs once latency has passed since the first poll.